In the browse history list, searching by keyword and then scrolling to load more pages mixes unrelated entries into the results. The first page is filtered by the keyword, but every following page comes from the full, unfiltered history. Users who search their history expect all pages to match what they searched for. Loading more after a search should keep applying that search's keyword. Pulling to refresh should still return to the unfiltered list, and so should a fresh initial load.

The load-more listener increments mParams.page and calls invoker.getHistoryList with an empty string as the keyword. The editor action handler (actionId 3 or keyCode 66) resets page to 1 and sends whatever is in keywordInput. Nothing remembers that keyword, so page 2 and later are requested without a filter and appended to a filtered page 1. The existing comment even describes this behaviour.

I'll keep the keyword of the last search in a field on the activity. The search handler writes it before making its request, and load more sends it instead of "". I could read keywordInput again inside load more. But the user may have edited the box without submitting, and then the next page would follow a query they never ran. A stored value follows the last request that was actually sent. initData also has to clear the field, because it requests with an empty keyword and is used for pull-to-refresh. Otherwise a stale keyword would carry into load more after a refresh. Searching with an empty box sets the field to "", which matches the unfiltered case. prePage is left alone here, as the search comment already notes.

The comment above load more needs to change so it describes the new behaviour. For a test: search a keyword, trigger load more, and assert the request carries that keyword with page 2. Then refresh, load more again, and assert the keyword is empty. Also edit the input without submitting, load more, and check that the previously submitted keyword is still the one sent.